On the lock screen, the number pad does not sit neatly in the middle: it spans the whole width instead of hugging its buttons. In check mode, the "unlock by fingerprint" prompt sits at the left edge. Both should be centred so the screen looks balanced.

Today `root.addView(pad)` passes no layout params, so `root` generates defaults. If `root` is a vertical LinearLayout, as it probably is, that makes the pad match the parent's width, and the button grid stretches rather than sizing to its keys. The fingerprint `TextView` is added the same way, so it spans the width and its text starts at the left. I'll give the pad explicit `WRAP_CONTENT` width and height so it takes its natural size. I still need to check that `root` centres its children horizontally, because otherwise a wrapped pad would just hug the left edge.

For the fingerprint prompt, I'll keep its full-width default and set its own text gravity to centre rather than shrinking it and using layout gravity. That keeps the tap target for `showFingerUnlock` as wide as the row, which is easier to hit. The change only matters in `MODE_CHECK`, since that is the only mode that creates the prompt, and its top padding stays the same. A check should confirm that the pad's measured width equals its content and that it is horizontally centred. It should also confirm that the prompt text is centred and that tapping anywhere across the row still starts fingerprint unlock.